In the active-now list, the game-activity value that is looked up per user and handed to the list-item creator uses a type whose name, ECh, says nothing about what it holds. Readers can't tell what is passed along. The type should have a descriptive name that makes plain it is a user's game activity.

Right now, while building active-now user rows in ActiveNowFragment, the code checks whether gameActiveUsers has an entry for user.id. If it does, it casts that entry to ECh and passes it as the last argument to createUserListItem on the active-now user list item creator. If not, it passes null. The logic is fine. The problem is only that ECh is opaque, so anyone reading this fragment has to track the class down to learn that it holds a user's game activity.

I'm renaming the class to UserGameActivity rather than adding a comment or wrapping it, because the name then carries its meaning everywhere it is used. Here that means the import, the local variable's declared type, and the cast; the containsKey check and the null default stay as they are. The rename reaches further: the class file, the parameter of createUserListItem, and whatever code fills gameActiveUsers probably all refer to ECh and need a look. No behaviour changes, so a successful compile, plus an existing check that a game-active user's row still receives its activity, should be enough.